A client's Nether is treated as using the modern generation engine whenever it loads, whatever the server actually generates. When the integrated server's Nether uses vanilla generation, for example because modern Nether generation is disabled in the config, the client still registers its Nether as modern. Client and server then disagree about the Nether's engine. The wanted behaviour is that a client Nether counts as modern only when a server in the same process has a modern Nether. The client should follow the integrated server's choice rather than assume one.

Right now activateClient adds every remote world whose provider reports dimension -1 to CLIENT_WORLDS. Nothing about that decision looks at the server. The load handler runs it for each client Nether, so isModern probably answers yes for any client Nether. The server's Nether, by contrast, can be created as vanilla, as happens when FFDConfig.modernNetherGenerationMode is DISABLED at creation time. That mismatch is the bug.

The client cannot work out the engine for itself, so I want the answer to come from the server running in this process. I plan to fetch the server through FMLCommonHandler.instance().getMinecraftServerInstance(). If it is non-null, I ask isModern of its world for dimension -1 via func_71218_a(-1), and only add the client world when that is true. When no server is present, for example a client connected to a remote server, the client Nether simply does not count as modern. I prefer that to guessing from the local config, which may not match the remote server's. The server's Nether must already exist when the client's loads. That should hold in the usual flow, because the client builds its Nether only once its player is in the server's. Still, the order is worth a look.

The test starts a StandInHost and builds two server Nethers. The first is created while the mode is DISABLED, and the mode is set back to AUTO in a finally block. The second is created modern. The test swaps each in as index 1 of the server's world array, field_71305_c. A helper builds a remote WorldClient with a dimension -1 provider and posts a WorldEvent.Load, the same way the client would. The test asserts isModern is false for the client Nether with the vanilla server and true with the modern one.